When PermissionManager asks for runtime permissions, such as the phone state permission, nothing opens the permissions screen, so the user is never prompted and the request never completes. GD initialization should make that screen open, or update the screen already showing, whenever PermissionManager asks.

Today GDInit.initialize keeps the application context: when the context holder is missing or holds a different application, it builds a new ApplicationContextHolder and hands it to DelegatingContextHolder as the delegate. It then loads the native library. Nothing connects PermissionManager's message sender, RuntimePermissionsManagerImpl.RuntimePermissionMessageSender, to the UI. Its request has nowhere to go, so GDRuntimePermissionsControlActivity never opens by itself.

I'll register a handler on that sender inside the same branch that installs the context holder. The registration then happens once per application, not on every initialize call. That matters because the activity calls GDInit.initialize again from its own onCreate. The handler lives in the activity as a nested Opener on the main looper. It passes the permissions to the screen if one is already showing. Otherwise it records them and launches the activity with FLAG_ACTIVITY_NEW_TASK, using the context from DelegatingContextHolder. Keeping this in the UI package keeps GDInit thin. A Robolectric test should call initialize, request the phone state permission, and check that the screen opens and the permission text appears. It should also cover allow, a denial, a permanent denial that routes to settings, and a listener that fires exactly once after the permission is granted.